Null-parameter checks in the BLE control mappers and many other classes call `h0.k.b.g.a`, a helper with an unclear name and purpose. That makes the code hard to read and ties it to something nobody recognises. The checks should use the standard Kotlin runtime's parameter null check instead, with the same failure behaviour.

In `PairSecondMapper.apply`, the incoming object is cast to `Pair`. If it is null, the method calls `g.a` with the label "<name for destructuring parameter 0>" and then `throw null`. Otherwise it returns `component2()` cast to `DeviceState`. The same pattern runs through the codebase, in filters, mappers, navigators, interceptors and constructors, each passing its parameter name as a string. I can't tell what `g.a` does from its name. The recognisable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`. I considered deleting the checks outright, but that would change what callers see on null input: an anonymous failure instead of one that names the parameter.

So the swap is mechanical. In this file I drop the `h0.k.b.g` import and add `Intrinsics`. The other files use fully qualified names, so they need no import changes. I keep the trailing `throw null` so the control flow stays the same. The non-null path is untouched and must still return the pair's second element. A test should check that a `Pair` yields its second element. It should also check that passing null throws, probably with the parameter label in the message. Other callers of `h0.k.b.g` still need a look.